Some code in TalnolorUtil still uses meaningless one-letter names. The clearest cases are the string parameter of parseIntOrMin and the counter in the loop that reads the PROD entries. Both are called z, which makes the code harder to read and review. The same cleanup is going on in other classes. The wanted outcome is descriptive names in both places, with exactly the same behaviour as today.

parseIntOrMin takes a string called z. If ListDataSource.isCancel says it is not a cancel value, it strips one leading '+' and parses the trimmed remainder. Any failure, including a null input, leaves Integer.MIN_VALUE as the result. In the product table code, a counter also called z builds the keys "PROD" + z and stops at the first missing key. Each value is split on ':' into class bits and a class name, and the counter is incremented after each entry. The name z says nothing in either place. The product loop is the worse of the two, because there z is an index into the numbered config keys and the surrounding comment already talks about PROD0, PROD1 and so on. I'll rename the parameter to text and the counter to index, matching the descriptive renames being made in ConnectionRequest, TrainInfo and RelationManager.

This is a pure rename with no change to logic. Java parameter names are not part of the method signature, so callers of parseIntOrMin need no edits. The counter is a local variable, so nothing outside the method can see it. I just have to catch every use so nothing still refers to z. The '+' handling, the trim calls, the catch-all exception path and the gap-terminates-list rule all stay as they are. Existing behaviour tests should keep passing: "+5" gives 5, null gives MIN_VALUE, and a product table stops at the first gap in PROD numbering.